The LLM model picker screen is out of step with the rest of the UI code. It still points at the old string-resource accessor and uses the old parameter and button names of the shared two-button confirmation dialog, so it no longer lines up with the current shared components. The screen should build against the current string resources and dialog component, and behave exactly as before. That means the same toolbar title, cost and token-limit texts, free-count pill, renew-unlock label, and confirm dialog buttons. This matters because other screens are moving to the same names.

Today `LLMModelScreen` resolves every label through `AppStrings`. That covers the toolbar title, the token-limit text formatted with `model.tokenUnit`, the member-free remaining count, and the renew-unlock fallback used when `text` is null. It also covers the two cost prefixes that `costPrefixText` chooses between, depending on whether `billingMode` equals "PER_INPUT_TOKEN" when case is ignored. When `state.pendingConfirm` is set, the screen shows `XinyuComposeDualActionDialog`. It passes `show`, `messages`, `showCloseButton`, `leftButton`, `rightButton` and `onDismiss`, and builds each button as a `DualActionDialogButton`.

The shared names have moved on. Sibling screens, such as the settings drawer, the profile name editor and the session list footers, are switching to `StringResources` for the same kind of lookups. The dialog component is probably being consumed with a different vocabulary now: `visible`, `messageLines`, `showClose`, `leadingButton`, `trailingButton`, `onDismissRequest`, and a `XinyuComposeDialogButton` type for each button. Until this file follows suit, it refers to names that don't match the rest of the code. I still need to confirm the dialog's current signature and the resource object's contents in their own files before relying on them.

I'll keep this as a straight rename, with no wrapper or alias left behind for the old names. An alias would let the screen compile, but the codebase would be left with two ways to say the same thing, and the other screens are converging on one. Every resource key stays the same: `llm_model_title`, `llm_model_token_limit`, `llm_model_member_free_remaining`, `llm_model_renew_unlock`, `llm_model_cost_per_input_token` and `llm_model_cost_per_message`. So only the owning object changes, and the format arguments go through unchanged. The dialog mapping must keep its meaning. The left button becomes the leading one and carries `confirm.cancelText`, `ColorPalette.SwatchK` and `ConfirmCancel`. The right button becomes the trailing one and carries `confirm.confirmText`, `ColorPalette.SwatchA` and `ConfirmAccept`. Dismissal still sends `ConfirmCancel`, which the existing comment calls out as matching the left button. The close button stays hidden, and the single `confirm.message` still goes in as a one-element list.

The edge cases to watch are ordering and defaults. If the new dialog treats leading and trailing differently from left and right, for example when the layout direction is right-to-left, the visual order could flip. I'll check that. The null-text fallback in `RenewUnlockButton` and the case-insensitive billing-mode check must stay exactly as they are. Other files that import `AppStrings` or the old button type will need the same treatment. Some already have it.

For tests, the screen should compile and render its strings from the same keys with the same arguments. A UI test should check three things: a non-null `pendingConfirm` shows the dialog with the cancel and confirm texts, tapping each button dispatches `ConfirmCancel` and `ConfirmAccept` respectively, and a dismiss request dispatches `ConfirmCancel`. A check on `costPrefixText` with "per_input_token" in lowercase should still pick the input-token prefix.